In the how-this-works screen's binding, several convenience fields point at the wrong views. The free-tests, free-quiz, OK and okay text fields all reuse the same two TextViews. The top bar and upgrade fields both point to the top-bar ConstraintLayout. Code that updates the attempts-left label, the start button or the upgrade button ends up changing the wrong element. Each field should point to its own view in the layout.

Right now the constructor fills each convenience field with whatever constructor argument looks closest. `freeTestsText` and `tvFreeQuiz` both get `tvfreetests`. `okText` and `tvOkayText` both get `tvOk`. `topbarLayout` and `rlUpgrade` both get `clTopbar`. So "attempts left" and "free tests" are really one widget, and so are "start" and "ok", and "upgrade" and the top bar. I'll look each one up by its own id on `rootView`: `freeTestsText`, `tvAttemptsLeft`, `okText`, `btnStart`, `topbarLayout` and `btnUpgrade`. That way each field matches a real element. The declared types have to match those views. `topbarLayout` becomes a LinearLayout, and `rlUpgrade` is widened to View because I'm not sure of the upgrade button's concrete class.

`root` also gets widened to View and is set from `this.rootView`, the same as some of the other bindings that are changing with it. I can't check every caller from here, so any code that treats `root` as a LinearLayout, or `rlUpgrade` or `topbarLayout` as a ConstraintLayout, still needs a look. If one of those ids is missing from a layout variant, `findViewById` gives back null, so callers should expect that. A test should inflate the layout and check two things: each field is a separate view with the expected id, and `tvFreeQuiz` and `freeTestsText` are no longer the same object.